The vertical payment screen handles the "back_to_broadcast" result through a receiver kept outside its owning class, under the awkward name PayVertical$BackToGameReceiver. Both PayVertical and PayVerticalActivityControl refer to that name, which reads like a compiler artifact and is hard to follow. The landscape Pay module needs the same cleanup. I want each receiver to belong to the class it serves, referenced the ordinary way. The on-screen behaviour after a web payment returns must stay as it is: success, repeated order and plain failure each keep their current outcome, and the progress indicator is always hidden.

PayVertical keeps a public receiver field typed as PayVertical$BackToGameReceiver. PayVerticalActivityControl imports that class, builds it with the PayVertical instance, and registers it for "back_to_broadcast". It is unclear why the type carries a dollar-sign name, but it acts as PayVertical's inner receiver while living somewhere else. The fix is a public static nested receiver inside PayVertical that holds a final reference to its PayVertical. The field type then becomes the nested class, and the controller constructs PayVertical.BackToGameReceiver and drops the old import. I make it static with an explicit owner reference, not a non-static inner class, so the controller can construct it from outside with a plain constructor. PayVertical's mainLayout and helper fields are already public, so the receiver can read them directly. Pay does the same, going through its getMainLayout and getHelper accessors.

In onReceive I read the action and log with DebugLog.info(). Only when it is non-empty and equals "back_to_broadcast" do I read the "success" and "repeatOrder" extras, both defaulting to false. On success the layout's template message is set to "none". On a repeated order I show the explain error, then the explain text from PayMessages for TextKey.pay_fail_repeate_order, then call helper.incrementState("47-"). Otherwise I show the retry error. hideProgress runs after that check for any action, so an empty or unrelated action still clears the spinner. Everything sits in a try block that logs via DebugLog.error(), so a null layout or helper never crashes the receiver.

The old standalone PayVertical$BackToGameReceiver and Pay$BackToGameReceiver classes probably need deleting once nothing references them. I still need to search for any other users. Tests should broadcast with success set and check that the template message becomes "none" and progress hides. They should send repeatOrder and check the explain message and the "47-" increment. A bare failure should show the retry error, and a foreign action should only hide progress.